Every show, hide and remove card action on the card detail screen rebuilds the analytics bundle each time it logs an event, so one action can build it three times. The bundle should come from the fragment as one shared value, so all card detail events report the same parameters consistently.

ShowCardAction, HideCardAction and RemoveCardAction each call fragment.analyticsBundle() for their request event, and again for the success or failure event inside the moveGroup or removeCard callback. Each call probably builds a fresh Bundle from the fragment's card state. The plan is to have CardDetailFragment expose the bundle as a property, cardDetailBundle, and have every action read it. The method call then stops being scattered across three classes.

I keep a property rather than passing a bundle into each action's constructor. The actions already hold the fragment and read viewModel, loader and activity from it. The fragment change itself, and any other callers of analyticsBundle(), still need a look. Whether the property is computed or cached matters: if it is cached, it must not go stale when the card changes. A test should check that each request, success and failed event carries the same card parameters as before.